The expandable header presenters each call a different set of method names on ExpandableHeader, such as showControl, setPadding, setTextColor, setAmount, hideIndicator and hideArrow. The header should offer one consistent set of calls, and every presenter should bind its title, padding, colour, secondary text and click state through that same set. This keeps the header easy to maintain and the presenters alike.

TransactionDetailItemPresenter sets up the header in a fixed order. It sets the title and the cost string, calls showControl, and applies vertical-only padding using the small spacer. It then branches on whether the summary has a subtitle. With no subtitle it disables click, sets the text to the secondary label colour and hides the secondary part. With a subtitle it replays the toggle if the item is expanded, enables click, uses the link colour, shows the secondary part and wires toggleAndNotify. The calls showControl, setPadding and setTextColor are probably being dropped from the header in favour of enable, setTitlePadding and setPrimaryTextColor, which the sibling presenters are moving to as well. So here I only rename those calls.

The branching, the expanded replay through toggle, and the click wiring stay exactly as they are. I don't rename setSecondaryText, hideSecondary or showSecondary, since those are already the shared names. I still need to check that enable does what showControl did when a view is rebound, and that setTitlePadding pads the title the way the old padding call padded this header. A presenter test should check three things. With an empty or null subtitle, the header is unclickable, secondary-coloured and has its secondary part hidden. With a subtitle, the header is link-coloured and clickable. An expanded model triggers toggle when it binds.